In the "add collection to playlist" list, a collection with fewer than three items still shows old item views, because recycled rows keep covers and names from whatever collection they showed before. Slots with no item should appear empty so each row matches its own collection.

Right now the bind loop walks bean.getItems() and returns once the index passes 2, binding each of the holder's itemWigets in turn. That caps it at three items, which is fine. But when a collection has fewer than three items, the remaining widgets are never touched. With RecyclerView recycling holders, those widgets keep the image, name, VIP and playing state from an earlier bind. Worse, the early return skips anything after the loop in onBindViewHolder, which could skip later binding work for large collections.

I'll drive the loop over holder.itemWigets.size() instead. For an index past the item count I set that widget to View.INVISIBLE and continue. Otherwise I make it VISIBLE again and bind it. I pick INVISIBLE over GONE so the three-slot layout keeps its spacing. Resetting VISIBLE on every bind matters because a recycled holder may have hidden slots. Switching to continue also means the code after the loop always runs. A test should bind a three-item bean, then rebind the same holder with a one-item bean, and check that slots two and three are invisible. It should also check that a bean with more than three items binds exactly three widgets.